When every reconnect attempt fails, the retry handler should wait about a minute and then start a fresh round with the full number of tries and the shortest delay. Right now, after running out of tries, that fresh round does not start cleanly.

In `reconnectIfHasMoreTries()`, when `triesLeft` reaches zero, the code calls `scheduleResetPolicy(0)` and then `scheduleNextTry(LAST_RESORT_BACK_OFF)`. Because the reset is scheduled rather than done on the spot, the counters are probably not yet reset when the last-resort try is queued. Depending on what `scheduleResetPolicy` does, it may also interfere with that pending try, so I still need to check it. The branch also has no return, so whatever follows the if/else chain still runs after the give-up path.

I will reset `triesLeft` to `MAX_RETRIES` and `backOffDelay` to `MIN_DELAY` directly, before scheduling the last-resort try, and then return at once. I could keep the scheduled reset and try to fix its ordering, but resetting inline takes timing out of the picture and keeps the state change next to its cause. A test should use up all tries and then check three things: one try is scheduled at `LAST_RESORT_BACK_OFF`, the counters are back at their starting values, and `retryConnecting()` is not called in that same pass.